In the homepage "NEW2021_009" widget, recycled rows keep stale content. When the widget's item list is null or empty, the row still shows the previous item's cells, and tapping "more" still jumps to the old target. When an activity's status code matches no known value, the row shows the previous activity's status label and colour. Each row should show only what its own data says.

The binder for this widget returns early when `data` is null or empty, before it sets the title, the adapter on the `_cells` RecyclerView, or the `txt_more` click listener. A recycled holder therefore keeps the previous bind's cells and "more" handler. The comment there even says so. In the cell code, the `when` on `activityStatus` has branches only for the known codes, such as "1"/"11" and "13", and no `else`. An unknown or null code sets neither text nor background, so the previous row's status stays visible. The root cause in both places is a branch that leaves the views untouched instead of resetting them.

I don't want to drop the early return. It is what makes `data[0]` valid further down. Instead, the empty branch will do its own reset before returning. It sets `txt_title` from `item.locationDescription` so the title still shows, sets the list adapter to null, and clears the `txt_more` listener. For the status, I'm adding an `else` branch that sets empty text and a null background. I'll also update both comments, since they describe the old leak. The 010 binder has the same kind of gap and is being handled alongside this. A test should bind one holder with a populated list and then with an empty one. It should check that the list ends up with no adapter and that "more" has no click listener. It should also bind a cell with a known status followed by an unrecognised one and check that the label and background are cleared.